The poster screen, like the other list fragments, no longer compiles against the current base recycler fragment, view model and app accessors. Its data-flow hook returns a no-argument view model refresh method, and marking a poster read goes through an older user-repository accessor. The screen should load posters through the view model's callback-based loading and mark items read through the current user repository, so it builds and behaves as before.

Right now PosterFragment's getDataFlow returns viewModel::refreshPosters typed as a plain KFunction<Unit>. onResult calls App.userRepository.markAsRead(content.id, content.date) and then removes the item and opens the viewer at index 0. The base contract now expects getDataFlow to hand back a function that takes a DataRepository.LoadCallback. The sibling fragments (plans, news, folder) are all moving to KFunction1<DataRepository.LoadCallback, Unit> with loadTimetables, loadNews and loadContents. So for posters I return viewModel::loadDocuments, which makes sense because the fragment already observes viewModel.documents. For the user repository I switch to App.getUserRepository().markRead(...), the same way PlansFragment does it.

Typing the reference as KFunction1 with the callback type lets the compiler check the arity, which a bare KFunction<Unit> never did. I keep everything else as it is: the null-content early return, marking read before the item is removed, and opening at the first child. I still need to check that loadDocuments exists on FilterViewModel with that signature. A test should confirm that tapping a poster marks it read via markRead with its id and date, removes it, and that the refresh path triggers document loading.